When a report is generated, the companion ".xml" file placed next to it has a wrong name. The last character before the extension gets dropped, so "survey.pdf" yields "surve.xml". It should be "survey.xml", so the XML file matches the report name and can be found by it.

Right now `foname.lastIndexOf('.')` finds the last dot, and when `pos > 0` the name is cut with `substring(0, pos-1)`. The end index in substring is already exclusive, so the `-1` removes one extra character along with the dot. The result is that "survey.pdf" becomes "surve" and then "surve.xml". The comment above the cut states this behaviour, but there is no reason to want it. The fix is to use `substring(0, pos)`, which strips only the dot and what follows it. The comment needs the same correction.

The guard `pos > 0` stays as it is. A name with no dot (pos -1), or whose only dot is the first character (pos 0), still keeps its full name and just gets ".xml" added. That holds for dotfiles like ".report" too. A name like "a.b.pdf" will become "a.b.xml". Any caller that looks for the old truncated name probably needs checking. Tests should cover "survey.pdf" giving "survey.xml", a name with no dot, a leading-dot name, and a multi-dot name.